The dialog click handler and its sibling listeners depend on helper types from packages with unclear one-letter names: a dialog handle, a preferences helper and an Intrinsics class. They also read Add_Cash and Withdraw_Cash fields whose names are unclear or no longer line up, such as addamount, savedupiid, upiupdate and bottomsheet_addupi. The code should use the standard AndroidX dialog type, the Kotlin runtime's Intrinsics and a clearly named preferences package, and it should refer to those screen fields by descriptive names. That makes the wallet and dashboard dialogs readable and maintainable, with no change to what any button does.

Right now DialogClickListener switches on its action type. Case 0 casts the payload to an androidx AlertDialog but stores it in a variable typed as e.DialogHandle. The Add_Cash branch reads add_Cash.addamount and passes its text on. The Withdraw_Cash branch saves the UPI ID through r.PrefsHelper and writes the stored value into savedupiid. It labels upiupdate "Update" when the stored value is empty and "Edit" otherwise, saves the account detail, and dismisses bottomsheet_addupi. None of those type or field names say what they are. The dialog handle is really an AppCompatDialog: the sheets are built as BottomSheetDialog, and AlertDialog is also an AppCompatDialog, so that supertype fits every use here.

I'm doing this as one coordinated rename instead of wrapping the old helpers. The listeners share the same imports and Withdraw_Cash fields, so a partial change wouldn't compile. Here I swap the three imports for androidx.appcompat.app.AppCompatDialog, prefs.PrefsHelper and kotlin.jvm.internal.Intrinsics. I retype both dialog locals as AppCompatDialog, and I point the field reads at addAmountEdit, savedUpiId, upiUpdateButton and sheetThree. SheetClickListener already assigns the UPI sheet to sheetThree, so reading that field here keeps the open path and the dismiss path on the same dialog. I'm leaving the string passed to the uninitialized-property exception, such as "upiupdate", as it is. It only appears in an error message, so behavior stays the same, though it's worth a later look now that the field names differ.

Other files have to move in step. Add_Cash needs its EditText field renamed, and Withdraw_Cash needs savedUpiId, upiUpdateButton and sheetThree typed as TextView or AppCompatDialog. PhoneSaveClickListener now reads addPhoneNumberSheet instead of sheetOne. BankSaveClickListener moves to Retrofit.Builder, GsonConverterFactory and JsonObject, and it now passes ApiService.class to create. SheetClickListener and DismissDialogListener switch to AppCompatDialog. Everything still referencing e, r or v4 packages needs a pass, and the old helper classes can probably go once nothing imports them.

The edge cases stay as they are. The UPI ID is still saved before the view fields are checked. The label still follows the value read back from prefs. Null fields still throw through Intrinsics. A test should confirm that the project compiles against the real AndroidX, Kotlin and Retrofit types. It should also pin the UPI save flow: after a click the ID is stored, the saved label shows it, the button reads "Update" for an empty ID and "Edit" otherwise, and the sheet is dismissed. Case 0 should still accept an AlertDialog payload.